Fix the market data detail rows, which sometimes show the wrong price or crash after scrolling or a data refresh. When a bid, mid or ask price changes, the row flashes and a delayed task later puts the price back. If the row has been recycled for another item by then, or the list has shrunk, the task writes another row's price or fails with an index error. Separately, a row whose name text was shrunk keeps the small size when reused for a normal row. Each row should always show its own price and the right name size.

Today, when a bid, mid or ask price changes, the bind code shows a change indicator, tints the price cell, and posts a delayed Runnable. When it fires it hides the indicator, sets the cell background back to white, and then reads datas.get(position) to write the price text, or "- -" when the price is null or empty. Both the holder and the position are captured when the task is posted. The comment in the first of these tasks says so: it shows whatever sits at that index when it fires, not what belonged to the row when it was posted. There are six of these tasks, two each for bid, mid and ask, and they share the same pattern.

That is where the bugs come from. RecyclerView reuses holders, so by the time a task fires its holder may already be bound to a different position. The task then writes the price of the old index into a row that now shows another instrument. If the data list has been replaced with a shorter one, datas.get(position) can throw. And if datas is null, it fails outright.

I want one small check shared by all six tasks: a private helper that returns true only when holder.getAdapterPosition() still equals the captured position, datas is not null, and position is less than datas.size(). Each Runnable calls it just before touching datas and returns early if it fails. getAdapterPosition() gives NO_POSITION while the holder is unbound or an update is pending. That value never matches a real position, so those cases skip the write as well. Hiding the change view and resetting the background stay ahead of the check, so the flash still clears whatever the row is doing now. I considered cancelling pending tasks in onViewRecycled, or keeping a handle to each Runnable on the holder. That means tracking six tasks per holder and depends on how they are posted, which I would still need to look at. A guard at the point where data is read is local and covers list shrinkage too, which cancelling on recycle would not.

The name size bug has a different root cause. In one branch the bind code sets the name size in pixels from a dimension resource, using COMPLEX_UNIT_PX so it is not scaled twice. Nothing sets it back on other rows, so a recycled holder keeps the smaller size. I will record nameView.getTextSize() in the ItemViewHolder constructor, which is the size from the layout, in pixels. The bind code gets an else branch that restores it with COMPLEX_UNIT_PX. Reading it in the constructor is right because that runs once, before any bind can change the size.

Edge cases: a Runnable that fires after a notifyDataSetChanged with the same list length and the same adapter position could still show new data at that index. That is probably correct now, because the row at that position shows that item. The bounds check uses a strict less-than against size, which matches valid indices. Nothing outside the adapter needs to change.

Tests should bind a holder at one position, trigger a price change, rebind the holder to another position before the delay ends, and check that the price text belongs to the new item. A second test shrinks the list before the task fires and expects no exception. A third binds a row that takes the text-size branch, then rebinds the same holder to a row that does not, and checks that the name size is back to the layout value.